The app-start test helpers can click buttons but cannot enter text, so a test cannot drive a form. That leaves untested the flow where an email changed in the account settings is saved only after the code mailed to it is entered. Tests need a way to fill in a labelled text field.

The helpers in AppStart can walk the screen's semantics nodes, read their text, click, and write a PNG of the window. A test that edits the account email has to put a new address into the "Email" field and later the mailed code into the OTP field. No helper can do that today. I will add a `type` helper next to the click-style helpers. It picks the first node that supports `SemanticsActions.SetText` and whose text contains the label. It invokes that action with an `AnnotatedString`, then idles the main looper so the screen recomposes before the next assertion.

Matching on "label in text" is loose. It probably also catches a field whose current value contains the label word, so labels should stay distinctive. Because only SetText-capable nodes count, a plain text node with the same words cannot be chosen by mistake. If no field matches, `first` throws, and that is an acceptable failure in a test. The new SignInTest case exercises the helper end to end. It types the email, waits for the code prompt, types the code, and checks that the server saved the new email.